The login screens and several other screens fill their view fields with explicit casts on every findViewById call, such as (TextView), (ImageView), (CheckBox) and (RoundImageView). On the SDK level the app builds against, these casts are probably redundant, and the IDE and lint flag each one. That makes the setup blocks noisy and repetitive. I want those casts gone wherever the field's declared type already says what the view is, across the login and other screens. Behaviour must stay exactly the same, so lookups stay easy to read and the warnings stop.

In the view setup of VfnCodeLoginActivity, right after the WeChat API is created, each field is filled by a findViewById call wrapped in a cast that repeats the field's type. Examples are mTvVfnCodeLoginBack as TextView, mIvVfnCodeLoginLog as RoundImageView, mIvVfnCodeLoginWeChat as ImageView and cbAgreeProtocol as CheckBox. Activity.findViewById and View.findViewById are generic in recent platform versions (I believe since API 26), and they return whatever View subtype the assignment target asks for. So the cast adds nothing: the compiler infers the type from the field. I should still check that compileSdk is at that level before relying on this, though the IDE warnings suggest it is.

The fix is to drop the cast and let inference work. The other choice would be to move these screens to view binding, which removes findViewById entirely. That is a much bigger change that touches layouts and build config, and it is not what's being asked. Dropping casts keeps the semantics the same. The compiler still puts a checked cast at the assignment, so if a layout id ever points at the wrong widget type, the failure is still a ClassCastException at the same spot. Nothing about lifecycle, null handling or listener wiring changes. The TextWatcher that follows still attaches to mEtVfnCodeLoginEnterMobileNumber as before.

Two lookups in this block, mEtVfnCodeLoginEnterMobileNumber and mEtVfnCodeLoginEnterVfnCode, wrap across two lines and keep their (EditText) cast in this pass. They compile and behave the same either way, so I can clean them up later for consistency. The same cleanup goes into PwdLoginActivity and LoginCheckActivity. It also covers GuideActivity's ViewPager and WebFragment, where the lookups go through rootView.findViewById for the back text views, the WebView and the ProgressBar. mBackView there already has no cast, which shows the pattern works. Any unused imports left behind by the cleanup probably need a look too.

No new unit test makes sense, since nothing observable changes. What should be pinned down is that the project compiles with no new warnings, and that the verification-code login, password login, phone binding, guide and web screens still open and respond to taps. Those steps prove every field still resolves to the right widget type.